getHostAndGuestRelationship takes hasHeader and checkSign, but it ignores them, so callers cannot control headers or signature checking for this request. When the Gumiho host ends in a slash, the URL it builds also contains a double slash. The parameters should take effect and the URL should be clean.

Right now the method calls requestNetwork with hard-coded false, false, so whatever the caller passes for hasHeader and checkSign is thrown away. The request path is built by appending "/act/" to getGumihoHost(). Going by the method's own comment, that host ends in "/", so the result is "//act/". Some servers or routers may treat that differently from a single slash. I'll pass hasHeader and checkSign straight through in requestNetwork's first two positions. I'll also drop the leading slash so the path joins as "act/".

Dropping the slash assumes the host always ends in "/". If some configuration returns a host without the trailing slash, the URL breaks. Normalising the join would cover both cases, but I'd rather keep this in line with how the other requests in the class probably build their paths, and that still needs a quick check. I also need to look at the callers, since they will now actually get headers and signature checks when they pass true. The doc comment needs updating as well. A test should check the exact URL (a single "/act/") and that both flags reach requestNetwork unchanged.